The simple dropdown takes the service class to instantiate and the getter to call from the incoming request (the "methodName" parameter, and a service class name that probably comes from the request too). It should always use what the mapping configures, so clients cannot choose which class and method run.

Right now the servlet instantiates `getClass(serviceClass)` and builds the getter name from `req.getParameter("methodName")`. That string is capitalised, prefixed with "get", looked up through `ReflectionHelper.getMethodInvoke` and invoked. The caller therefore decides both the class and the method. The `manyToOne` mapping in scope already knows its service class and its target. So I take the class from `manyToOne.getServiceClass()` and the method name from `manyToOne.getTarget()`, and I stop reading `methodName` from the request. The autocomplete servlets and `DropdownServlet` get the same treatment, taking the service class from their configured `autoComplete`, `manyToOne` or `DropDown`.

Some edge cases need a look. `manyToOne` must already be resolved before the instantiation, and `getServiceClass()` may be null for mappings that have no service. The empty catch still swallows instantiation failures, so a null `serviceObject` would only fail later at `invoke`. A test should send a bogus `methodName` and service class in the request and confirm that the configured target getter on the configured service class is still the one that is called.